Processes that talk to the remote service through the IServiceAidl binder interface cannot do four things the business layer already supports or needs to support. They cannot ask whether the current login is anonymous. They cannot cancel a login that is still in progress. They cannot change the stored enterprise ID for the current user, and they cannot ask for a promotion refresh. Clients such as the login and settings screens need these across the process boundary. Without them, a user who backs out of a login still gets the late result, and enterprise switches and promotion content go stale.

Today IServiceAidl ends with syncEnterpriseData, and the Stub assigns transaction codes up to FIRST_CALL_TRANSACTION + 388. Every call a client can make exists three times in this file: as an abstract method on the interface, as a case in Stub.onTransact that unmarshals and dispatches, and as a Proxy method that marshals and transacts. Nothing in the file covers anonymous-login status, login cancellation, an enterprise ID update, or a promotion refresh. A client in another process has no path to that behaviour.

The behaviour belongs in BusinessModule. isAnonymousLogin compares AppConfigPreference's login type against "anonymous". cancelLogin disposes the pending "login", "anonymousLogin", "oauthLogin" and "wechatLogin" requests through DisposableRegistry, so their answers are not delivered. updateEnterpriseId writes to EnterprisePreferences under UrlManager's current user ID. refreshPromotion calls CallManager.syncBsPromotion. ServiceApiStub then delegates each of the four AIDL methods to those. This file only has to expose them over binder. I am keeping to the existing hand-maintained pattern and not reshaping the interface, because the Stub and Proxy must agree byte for byte with every existing caller.

Transaction codes are the first thing to get right. The new ones have to continue the sequence at 389 through 392, after TRANSACTION_syncEnterpriseData at 388. Existing codes must not shift, or already-built clients would call the wrong method. I am adding the four methods at the end of the interface, after syncEnterpriseData, in the same order as their codes. The onTransact cases go just before the default branch, and the Proxy methods go after the last existing proxy method.

Marshalling has to be symmetric. isAnonymousLogin has no arguments. On the Stub side it writes reply.writeNoException followed by writeInt of 1 or 0. The Proxy calls readException and then maps a nonzero int to true. updateEnterpriseId writes one String with writeString and the Stub reads it back with readString. A null enterpriseId passes through as null, and whether BusinessModule tolerates that needs a look in EnterprisePreferences. cancelLogin and refreshPromotion carry only the interface token. Every case starts with data.enforceInterface(descriptor), and every Proxy method writes the DESCRIPTOR token and recycles both parcels in a finally block, as the existing methods do.

Because ServiceApiStub extends IServiceAidl.Stub, adding abstract methods forces it to implement them, and its new overrides already do. Any other implementer of IServiceAidl, such as a test fake or an alternate service, would then fail to compile. I still need to search the project for those and give them implementations. Client code wanting the new calls goes through the Proxy unchanged, since asInterface already returns it.

Tests should check one thing for each method: a call through the Proxy reaches the matching Stub method with the same arguments and returns the same result. That means a true and a false round trip for isAnonymousLogin, and a non-empty string, plus null if that is meant to be allowed, for updateEnterpriseId. They should also check that an unknown code above 392 still falls through to super.onTransact, and that the codes from 389 to 392 are distinct from the existing ones. On the BusinessModule side, useful checks are that cancelLogin disposes all four registry keys, and that isAnonymousLogin is false for login types other than "anonymous".